Several local variables in the phone service have names that mislead anyone reading the code. A variable called `peerNumber` actually holds the friend's search section when a contact matches. A local `mNetworkInfo` looks like a member field. `lTask` is used for the core event timer task in two places. `shard_code` holds an area code. Please rename these locals so each name says what it holds and follows normal local naming. Behaviour must stay exactly the same. The point is that the next person touching call, message or network handling isn't misled.

The service has a few locals whose names don't match their contents. In the message-receipt path, `peerNumber` gets `friend.searchSection` when a friend with a non-empty name is found, and `peer_number` otherwise. It is then passed as the last argument to `MsgChatManager.getInstance().insertMsg`. Calling it a number hides that in the common case it is a search key. In the talking-notification code, `shard_code` is read from the "SHARE_AREA_CODE" preference with a default of `Constants.COUNTRY_CODE` and fed to `ContactsUtil.convertPrefix`, so it is an area code. The network receiver's `onReceive` declares `mNetworkInfo` as a local, but the `m` prefix reads as a field. Both the startup path and `ResetCore` build a `TimerTask` named `lTask` that calls `the_sipengine_.CoreEventProgress()`.

My approach is pure local renames: `searchSection`, `areaCode`, `networkInfo` and `coreTask`. I could instead pull the duplicated timer setup into a helper. I'm not doing that here, because the two sites differ. `ResetCore` creates a new `Timer` before scheduling, while the startup branch schedules on the existing `mTimer`. Merging them would touch lifecycle behaviour, which is outside a naming cleanup. Likewise I keep the string literals and the `Debug` log calls untouched.

There are a few edge cases to check. `searchSection` must not shadow a field or clash with another local in that method. The method's parameter stays `peer_number`, and the else branch still assigns it, so the fallback is unchanged. `networkInfo` needs every use in the `try` block renamed. The null check and `isAvailable()` condition keep the same short-circuit order. `coreTask` is declared in two separate scopes, so reusing the name causes no conflict. The anonymous classes capture nothing from these locals except the field `the_sipengine_`, so renaming can't change capture semantics.

No other file needs to change, since these are locals and no signature moves. I still want a quick look at any other place in this class that uses `insertMsg` or `convertPrefix` with similarly misleading names, for consistency. I'll leave those alone unless they are clearly the same issue.

Tests should only confirm that behaviour is identical. When a matching friend has a name, the message is stored under the friend's search section. When no friend or name is found, it is stored under the raw peer number. The area-code lookup still falls back to the country code. The core event timer still fires every 100 ms after both start and reset. The network receiver still reports reachability when the active network is available. A clean compile covers most of this risk; the rest is the stored-message key check.